Several paginated list screens (revenue management, business management and buy-business management) keep their page index in a field named `i`. That name reads like a loop counter, yet the field decides what page is requested and whether an incoming response replaces or extends the list. That makes this paging logic hard to follow and easy to break. The field should have a name that says it is the current page on every one of these screens, with paging working exactly as it does now.

In `RevenueManagementFragment` the field `i` starts at 0. Pull-to-refresh sets it to 0 and load-more increments it before calling `presenter.RevenueManagementContent`. Picking a new end date within the allowed range also resets it to 0 before requesting again. When the response arrives, the handler checks whether `i == 0`. If it is, it clears `profitList`, refills it and refreshes the adapter. Otherwise the page is appended. `BusinessManagementActivity` follows the same pattern, and also resets on `onResume` once the list is non-empty. `BuyBusinessManagementActivity` differs. Its load-more writes the next index into `requestedPage` and only copies that into `i` when the response lands. The actual problem is readability. A bare `i` gives no hint that it is read later, in a callback, to choose between replacing and appending, so the surrounding comments have to explain it.

I'm renaming the field to `currentPage` in all three classes together so the screens stay consistent with one another. I considered taking this chance to move the other two screens onto the `requestedPage` style or to restructure the paging state. I'm not doing that. This change is a pure rename, so each read and write keeps its exact position and value, and any change in behaviour can go through its own separate review.

The rename has to cover every use. That includes the declarations, the refresh and load-more listeners, the first request in init, the date-picker reset, the `onResume` resets and the response handlers. In the buy-business screen it also covers `requestedPage = currentPage + 1` and the assignment back from `requestedPage`. Comments that refer to `i` by name need updating too, especially the one saying the value is read when the response arrives. I'll check that no local variable or parameter named `currentPage` shadows the field in any of these classes. The compiler will catch any missed reference to the old field. It won't catch a stale comment, so I'll search for those separately.

A test should pin down that paging behaves the same as before. A refresh, the first load and a date-range change should request page "0" and replace the list. Each load-more should request the next index and append the result. In the buy-business screen, the index should advance only once a page actually arrives.